The logout handler is hard to read and out of step with the version manager it uses. It touches job-ID and viewed-job storage through unclear field names and builds the empty account with a long, masked constructor call. Logout behaviour must stay exactly as it is.

On logout the consumer takes `owner.userIdsManager` and clears the applied and collected job IDs, then saves them. It clears the viewed jobs and saves those too, posts `cleared ^ true` (false) to `loggedInLiveData`, and replaces `accountLiveData` with an empty `AccountData`. It then calls `Utils.refreshObserver` and emits "登出成功". The manager and the related data classes are moving to descriptive names and plain no-argument constructors, so this consumer has to use the same accessors and save method. Otherwise it stops compiling. I change the names and the empty-account constructor call. The clear-then-save order stays as it is, and that order matters because the comment says the IDs are saved before any logout state goes out.

The empty account is the delicate part. The current call passes mask 65535, which covers all sixteen real parameters, so every field takes its default. That means `new AccountData()` is an exact replacement, as long as its defaults match. I still need to confirm that, especially the boolean fields. A test should log out and then check three things: the apply, collect and viewed-job lists are empty and saved, `loggedInLiveData` is false, and the posted account equals a default `AccountData`.